The whole-number and decimal settings options each carry their own copy of the same logic: they store a default, a minimum and a maximum, clamp whatever is read into that range, keep the old value when the input does not parse, and describe the range as "min to max; default d". The only real difference is how a number is parsed and printed. Because the logic is written twice, a fix to one kind can easily miss the other. I want a single shared definition of this range behaviour, with the text, the range description and the reading results of both kinds staying exactly as they are now.

At present IntOption and DoubleOption both extend Option directly. Each has its own final defaultValue, min and max, a mutable value, and its own text(), range() and read(). IntOption parses with Integer.parseInt, clamps with Math.max and Math.min, and swallows NumberFormatException. DoubleOption does the same with Double.parseDouble and also ignores NaN, because a NaN would get through the clamp. Both range() methods build the same "min to max; default d" string through plain concatenation. Apart from the parser and the number type, the two classes are copies of each other.

I plan to pull the shared part into a package-private abstract base, Ranged, that extends Option and holds everything as double. It owns text(), range() and read() and leaves two hooks to the subclasses: format(double) and parse(String). I prefer this to turning IntOption into a thin wrapper around a DoubleOption, because the wrapper would still have to repeat the Option overrides. I also prefer it to a generic number type, which would bring boxing and Comparable clamping for no gain. Every int fits exactly in a double, so storing int bounds and values as double loses nothing, and asInt() can simply cast back. format in IntOption casts to int before calling Integer.toString, so text() and range() print "5", not "5.0". That matches what int concatenation printed before. DoubleOption's format is Double.toString, which is what string concatenation of a double already produced.

Edge cases. For IntOption, the NaN guard in the shared read() does nothing, because Integer.parseInt never returns NaN. A decimal string like "2.5" still throws NumberFormatException in Integer.parseInt and keeps the current value, the same as before. Clamping happens in double space, and because the int bounds are exact, the clamped result is still an integer. The value field becomes package-private so that asInt() and asDouble() can read it. The constructors keep their int and double signatures, so callers should not need to change. The public accessors and the Option overrides keep their names.

A test should pin down that text() and range() produce exactly the same strings as before for both kinds. It should also pin that reading an out-of-range value clamps, that unparseable input or NaN leaves the value unchanged, and that an int option rejects decimal input. The existing settings test that checks the generated settings file probably exercises this output too, so it should still pass unchanged.